The row-binding method of the cart adapter keeps the current cart item in a variable declared as a plain Object. Every use has to cast it back to CartItem, so nearly every line in the method is cluttered and hard to follow. This makes reviewing or changing the promotion, gift and quantity logic error-prone. I want the item held with its real type under a clear name, so the method reads plainly. The cart must look and behave exactly as it does today: same texts, visibility, listeners and price formatting.

In getView the adapter declares `localObject` as Object and assigns it the CartItem at `paramInt` once the holder is ready. After that, every field read goes through a cast: title, quantity, subtitle, priceInfo, hasPromotion, groupId, extraType, extraText, tagType, tagText, name and price. The item is also passed to CartPromotionClickListener and CartQuantityTextWatcher with a cast. The value is always a CartItem because it comes straight from `this.items` with a cast. So the Object declaration gains nothing and only adds noise.

The fix is to declare the local as CartItem and name it `item`. Then each `((CartItem)localObject).x` becomes `item.x`. This is a rename with a narrower type. The object stored, the order of calls and every call made stay the same, so the visible cart should not change at all. I considered a bigger tidy-up the code invites, such as reusing `item` in the branch conditions that call `this.items.get(paramInt)` twice each, or pulling the repeated `promotionMap.get(item.groupId)` and `shopInfoMap` lookups into locals. I am leaving those alone for now. Keeping this step to the declaration and its uses makes it easy to check at a glance that behaviour is unchanged. The conditions at the top of the method and in the bind section keep their current form.

One detail needs care. Some map lookups pass `Integer.valueOf(item.groupId)` and others pass `item.groupId` directly. If groupId is an int, the direct form autoboxes to the same Integer key, so the two are equivalent. I keep each call exactly as written rather than making them uniform, so nothing about key handling moves in this change. If groupId turns out to be a different type, that is worth a separate look. The casts to ArrayList, CartShopInfo, CartPromotion and List on the map values stay as they are, since they concern the map contents and not the item.

Edge cases stay as they are. A promotion row still assumes shopInfoMap holds a non-empty list for the group, because it reads `.get(0)`. The selected-promotion loop still lets the last selected entry win. The `i == 0` fallback still switches on whether the group has more than one shop. A non-promotion row still formats price with "%.2f" after the currency symbol. Recycled rows still get a fresh CartPromotionClickListener and CartQuantityTextWatcher built from the current position's item. The old watcher is removed before the new one is added. With the typed local, the compiler now checks that a CartItem is handed to those constructors, which only a run-time cast checked before.

No other file needs to change. The constructors of CartPromotionClickListener and CartQuantityTextWatcher probably already take a CartItem, since the old code cast to that type when calling them. A quick compile would confirm it. Nothing outside getView refers to the local, so the rename stays inside the method.

A test should pin down that binding is unchanged. For a promotion row it should check title, quantity with the unit string and two trailing spaces, subtitle, discount text, gift visibility and shop name. It should also cover the fallback action text for one shop versus several. For a plain row it should check name and a price such as 3.5 shown as 3.50. It should also confirm that, after a view is recycled to another position, the click listener and text watcher act on the new position's item.